Two fee tests in the web service communicator test class are fragile. One fetches fee details without signing in first, so it depends on whatever session an earlier test left behind. The other assumes paid receipts come back from the local database in a fixed order. Both tests should pass whatever order tests run in and whatever order rows are stored in.

In categoryFeesArePairedWithTheirReceipts I call getFeesDetails with no prior sign-in. The other tests probably run validateSignInDetails first, with LOGIN_FUNCTION_NAME, "Demo School", a token and the ASHA credentials. So this test probably only passes when a sign-in from another test is still around. I'll add that same sign-in call at the start so the test sets up its own state and does not depend on test order.

The second test reads rows back through PaidFeesDBHelper.fetchPaidDetailsByUserID for user "201" and term "6". It asserts that index 0 is "Installment-1" and index 1 has paid date "0". The helper probably does not sort, so those index checks rely on insertion or storage order. I'll keep the size check of 2 and loop over the rows instead. "Installment-1" must have date "2024-05-10", and any other row must have "0", since an unpaid date of "null" is stored as "0". That still pins down how null dates map to "0" without assuming any row order.